The test Javadoc comments start with stray numbers that point to an outside tracking scheme. The Eşli test methods begin with "1.", "2." or "3.", and two other test classes open with "Issue 2:" and "Issue 3:". A reader cannot tell from the code what these numbers refer to. They also break up the sentences, and they go out of date as soon as the tracking changes. Each comment should read as a plain description of what its test covers, with no reference numbers. The wording and what each comment says should otherwise stay as they are.

Every test method in the Eşli test class has a Javadoc summary that starts with a bare number. The menu test starts with "1.". The match-play, bot third-seat and bot-estimate tests start with "2.". The settings, score sheet, exit dialog and pause/resume tests start with "3.". The numbers sort the tests into groups that match some outside list of work items, the same way the Koz Maça test classes say "Issue 2:" and "Issue 3:" in their class comments. None of that is written down in the code. The numbers only make sense to someone who already knows where they come from.

The fix is to remove the prefix and keep everything else. I want each sentence to begin with its subject, for example "The menu's Eşli entry shows…", "Hands of a match…", "A bot playing third…", "Back asks before leaving…". I considered putting the grouping somewhere else, such as a class-level note, nested classes or a naming convention. I decided against it. The descriptions already say what each test checks, and any grouping that refers to outside issues would go stale the same way. Only the leading "Issue 2: " and "Issue 3: " text comes out of the two Koz Maça class comments. In the first one, "the" becomes "The", and in the second one, "what" becomes "What", so each sentence still starts with a capital letter.

Edge cases are minor. Some comments are single-line Javadoc and others span several lines. In the multi-line ones only the first line changes, and the wrapped lines under it keep their indentation. Some continuation lines may end up a little shorter than the column the old text was wrapped to. I am not going to rewrap them, because that would add noise without changing any meaning. I should also search the test sources for other numbered prefixes or "Issue N" references in comments so the cleanup is consistent. I have not checked whether any others exist.

This is a comments-only change, so no test behaviour changes. The method names, annotations and assertions stay the same. No new test is needed. The only check is that the test suite still compiles and runs the same as before, which confirms that nothing but documentation was changed.